The SD card receiver matches the media-removal, unmount and eject broadcasts by hard-coded action strings. A typo in one of them would quietly stop that event from being relayed. The matching should rely on the platform's own action names, so it stays correct and easy to read, with no change in behaviour.

Right now SdcardReceiver compares the incoming action, read through a null guard on intent, against three literal strings: the bad-removal, unmounted and eject media actions. The comparison uses StringsKt.equals with ignoreCase false. On a match it sends an "sdcardEvent" intent that carries only the action name. Literals like these compile fine even when misspelled, and the receiver would then just never fire for that event. Switching to Intent.ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT gives the same values, checked by the compiler.

I'm keeping the null-guarded reads and the case-sensitive equals exactly as they are, so a null intent still never throws and the matching stays the same. I'm doing the same cleanup in AppSettingsSheet, where the settings action literal becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should send each of the three actions and check that "sdcardEvent" is broadcast, and also send a null intent and an unrelated action and check that nothing goes out.